The shared dispatching lambda depends on two opaque, hard-to-read types. One is a two-argument callback interface used when invoking a receiver with an index and a list element. The other is a class that stands for the "delete all" edit command when edit commands are turned into debug strings. Both should use the standard Kotlin and Compose types instead, so the code is readable and keeps compiling as those odd types go away.

In `DispatchingLambda`, branches 3 and 8 do the same thing. Each reads an index from `input`, takes the element at that index from the list in `arg`, and then casts `receiver` to `V_2` (imported from `J4`) and calls it with the index and the value. Branch 4 builds a description of an `EditCommand` with a `when` over the concrete command types. One arm checks `is K0.g` and prints "DeleteAllCommand()". These names say nothing about what they are. The `J4.V_2` import and the fully qualified `K0.g` also tie this file to types that are probably being removed or renamed in the other files changing alongside it.

All that branches 3 and 8 need from the receiver is "call me with an Int and a value". So I will cast to the Kotlin function type `(Int, Any?) -> Any?` and drop the `V_2` import, instead of keeping a custom interface around. The cast is unchecked, so whoever builds a kind-3 or kind-8 lambda has to pass a real two-argument function. I still need to check those constructor call sites. For the `K0.g` arm I will import `androidx.compose.ui.text.input.DeleteAllCommand` and match on it. Where this arm sits in the `when` stays the same, so only that type matches it. A test should check that kind 4 gives "DeleteAllCommand()" for a `DeleteAllCommand` and still falls through to the "Unknown EditCommand" text for other types. It should also check that kinds 3 and 8 pass the right index and element to a plain lambda receiver.